The banner view, the native ad loader and the full-screen ad each keep their own copy of the request values the app sets on an ad: placement, custom data and extra parameters. Each copy has the same synchronized map and the same null-means-remove rule, and two of them also repeat the volatile placement and custom-data fields. Three copies can drift apart in behaviour or in thread handling the next time one of them is edited. These settings should have one definition shared by every ad format. The public setters must behave exactly as they do now.

At present the native ad loader and the banner view each declare volatile placement and customData fields. Each also keeps a synchronized LinkedHashMap of extras, and setExtraParameter removes the key when the value is null and stores it otherwise. When a manager is built, each passes lambdas that read placement.orEmpty() and customData.orEmpty(), plus one that copies the map inside synchronized(extras). The full-screen base class has the same extras map and copy lambda. The code is duplicated three times, and the locking detail has to be right in every copy.

I'll add a small internal class next to AdManagerFactories in the file that also holds the full-screen base class. It holds the two volatile fields, the private synchronized map, setExtraParameter, and an extras() function that returns a snapshot taken under the map's lock. Each ad keeps one instance. The setters delegate to it, and the managers receive settings::extras instead of an inline lambda. I'm keeping the getters as suppliers, not fixed values, so that a change made after the manager exists still reaches the next request. Passing a plain copy of the map at creation time would lose that. I'm also keeping the snapshot copy, because returning the live synchronized map would let a caller iterate it while another thread changes it.

In this file the java.util.Collections import goes away and the new class is imported instead. The same change is needed in the banner view but not in the full-screen base class. The empty fourth supplier in the native factory call stays as it is. Tests should confirm three things: a null value removes an existing key, extras() returns an independent copy that later writes do not change, and a placement set after the first load still appears in later requests.